The QR scanner screen calls its libraries through short, unclear method names. It gets the action bar with f(), toggles it with a/b/c, drives the capture manager with b(), c(), d() and e(), and builds the ad request with b(...) and a(). No one can tell what these calls do, and they probably do not match the public APIs the project builds against. The screen should make the same calls through the libraries' documented method names, with no change in behaviour, so it builds and can be maintained.

Right now the scanner activity sets up its toolbar and then gets the action bar with f(). It calls b(true), a(true) and c(true) on it. After initializeFromIntent it calls capture.b(). The lifecycle callbacks forward to capture.e() in onDestroy, capture.d() in onPause and capture.c() in onResume. The ad request is built with two .b("…") calls and a closing .a(). These names don't say what they do, and they are probably not what the support library, the barcode capture manager or the ads SDK publish, so I expect this file to break against the real dependencies. The other activities have the same problem, with the request-params type, the ad calls and, in two of them, the base class.

The fix is a one-to-one rename, keeping each call where it is. The action bar comes from getSupportActionBar(). It then gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with true. After the intent is read, scanning starts with decode(). The lifecycle methods forward to onDestroy, onPause and onResume. The builder uses addTestDevice twice, then build(). I could add wrappers or keep the short names behind an adapter, but that only hides the problem.

The hard part is that the same letter means different things on different receivers. The a on the ActionBar is not the a on the AdRequest builder. So I map each call by its class and by where it sits, not by its letter, and I keep the order and the true arguments as they are. A check should launch the scanner and confirm the up/home button shows, scanning starts, pause, resume and destroy reach the capture manager, and the ad loads with both test device IDs.